When a voice message is playing in a chat and another voice message arrives or is scrolled into view, the playing message keeps its "playing" animation after the clip ends. Its icon never returns to the still state, so the chat looks as if the clip were still playing. When a clip ends, its own row should always go back to the still icon, however many other voice rows were shown or refreshed while it played. Rows that are not playing should still show the still icon, and tapping and playing clips should behave as they do today.

One provider instance serves every audio row. Each bind writes its view into the lateinit playStateImage, its data into message, and a fresh AnimationDrawable into animationDrawable, whether or not the row is playing. The playListener, attached as audioControl.playCallback while a row plays, acts on those fields. So if a second audio row binds while a clip plays, the fields point at the new row. When the clip ends, the listener stops the animation on the wrong view, and the playing view keeps animating.

I want the fields to stay with the playing row. They should move in three cases: when the bound message is the playing one, when this provider's listener is not the current callback (nothing of ours plays), or when the view being bound is the very view that held the fields (it was recycled from the playing row). In that last case the old row has left the screen, so unbinding the listener and calling stopPlayAnimation on the recycled view is right. Loading animationDrawable moves into the same branch, so a bind elsewhere cannot swap the drawable that the playing row's animation uses. The playing branch sets the fields before it starts the animation, as it does now.

I could instead keep a map from uuid to view, since the icon is already tagged with data.uuid. But that adds lifetime questions around recycled views, and the listener still wants one target. Keeping one owner and simply not stealing it is smaller. In the remaining case another row plays and keeps the fields. Here I must not call stopPlayAnimation, because it works on the fields. I only set the still image on the local view, choosing the mipmap by isInbound(message). That choice probably matches what stopPlayAnimation sets, but it still needs a look. playStateImage and message become locals in onBind, and the class comment should say the fields hold the playing row.

The test plays a received clip, checks that the icon's drawable is an AnimationDrawable, and then has a second voice message arrive so that another row binds. It advances the looper past the clip's length and asserts that the first view no longer holds an AnimationDrawable.